The formula category screen still calls the old helper names and the cryptic analytics entry point `t2.c_2.a().a(...)`. Elsewhere in the app these have been replaced by readable names, and analytics now goes through `Analytics.getInstance().logEvent(...)`. This screen should be brought in line so it builds against the renamed shared helpers. It should keep logging `FormulaCategory_<num>` and look the same as before.

Right now the screen reads `categoryNumber` from the intent, falling back to 1. It takes the title-bar style from `categories(smp)[num]` and logs `FormulaCategory_$num` through `c_2.a().a`. It draws a scrim at 0.15 using the same category's colour, then shows `CategoryTitleBar(toolbar.title, 24)` and `FormulaList(num, smp.formulaViewModel)`. The shared utilities have been renamed across the project. `categories` is now `categoryStyles` with a `name` field, the title bar is `Header`, and screens elsewhere already call `Analytics.getInstance().logEvent`. This file is left pointing at names that no longer match.

I am only swapping each call for its renamed counterpart, not restructuring anything. The event string, the index `num`, the scrim colour lookup, the alpha, the text size 24 and the background colour resource all stay as they are. `num` still has to index an existing entry, because title, scrim and list all depend on it. The host activity's view model is now reached as `smp.viewModel`. I need to check that this property exists on the host type and is the formula view model `FormulaList` expects. A quick check should confirm the screen still logs `FormulaCategory_<num>` and shows the same title for a given category number.